In the favorite short video list, scrolling makes rows show details that belong to other videos. When a video has no cover, the picture of a previously shown row stays. The same happens when the author or publish time is missing, when the praise count is zero, or when the comment count is absent. Each row should show only its own video's data. A missing cover or field should appear empty, and a zero praise count should read 0. Otherwise users see wrong likes, authors and thumbnails.

Right now bindData in MyFavoriteShortVideoAdapter only writes to a view when the data looks present. The cover is loaded only when getCover() is non-null and non-empty. The author and publish time are set only when non-null. The praise count is set only when getPraiseNum() is not 0. The comment count is set only when getCommentNum() is non-null. Because RecyclerView reuses holders, every skipped branch keeps whatever the last bound row wrote. That is why a recycled view can show another row's count or image. The title already has an else branch that hides it, so it is fine.

The fix is to always write every view. With no cover I clear ivPhoto with a null drawable. I pass the author and publish time straight to setText, since a null there shows an empty TextView. The praise count is a primitive, so I always show its value, including "0". For getCommentNum() I map null to an empty string rather than "null", because String.valueOf on a null object prints that text. The isTop handling already sets both states and stays as it is. I am not adding an onViewRecycled reset. Writing every field during bind is simpler and matches what I am doing in the sibling adapters: the comment list, where I also stop deletes from removing the wrong row, and the withdraw rule list.

A test should bind a holder with full data and then rebind it with an item that has no cover, null author and time, zero praise and null comments. It should then check that the image is cleared, the texts are empty, and praise reads "0".